The HTTP client test has to do two things to avoid an in-JVM shortcut to the server. It writes short-circuit=false into the client's properties. It also reflectively resets a private static field on ZCILHTTPClient, then puts it back afterwards. Now that the shipped settings turn short-circuiting off, this extra setup is redundant and fragile. The test should rely only on the shipped configuration plus the server URL, and still exercise real HTTP. Other tests should do the same.

Today pointClientAtServer copies the original zapcompute.properties into a client copy. It appends both jxml.xml.short.circuit=false and jxml.server.url to that copy. It then reloads ZCProperties. Because the client decides about short-circuiting once per JVM, and an earlier test may already have cached a method, it reaches into ZCILHTTPClient.shortCircuitMethod via reflection, stashes the old value and nulls it. restoreProperties puts that value back. Now the shipped settings turn short-circuiting off. So a fresh decision and a cached one would both mean HTTP, and both the override and the reflection are dead weight. The reflection also ties the test to a private field name, which breaks on any refactor of the client.

So I drop the shortCircuit/earlierShortCircuit fields, the reflective reset and its restore, and the short.circuit line. I keep only the server URL append and the property reload and restore. I reword the class comment so it credits the shipped settings. One edge case: if some other test turned short-circuiting back on and the client cached that, this test would silently go in-process. That probably still needs a look across the suite. The companion ViewDumperTest now pins down the behaviour directly. It wraps the default ProxySelector and asserts that exactly one connection is made, to LabServer.url("ZCILServlet"). This proves real HTTP even inside the server's JVM.